Arena and tower fights, such as the 擂台's 连战 streak, name no enemies, so a battle started from one has nothing to load. They should get 1-6 random enemies, drawn from ids 61..66 at levels near the leader's, just as random encounters pick theirs. That way the arena streak can be played win after win until a loss.

Today triggerEncounter builds its enemy list inline. It makes 1-6 entries, each id is drawn from GameData2.encounters, each level comes from randomRange between lead-3 (or 2 when the leader's level is 4 or below) and lead+3, and each count is 1. BattleScene.loadBattle, though, just uses enemyIds as given. An arena or tower fight leaves that null, so it has no enemies at all. I could copy the same loop into loadBattle with a 61..66 id range. Instead I'll move the picking into a static BattleScene.pickEnemies(pool) that returns {ids, levels, counts}. A null pool means ids 61..66. triggerEncounter then calls it with the encounter list, and loadBattle calls it with null when ids is null, so the level rule lives in one place.

The test should drive 连战 and check that enemies load with ids of 61 or more. It should then win a fight and see 连胜达1场, lose the next, and check that winStreak is 1 and the 连胜不到3场 answer shows. I'll also split the existing 决战 test into helpers so the new test can reuse them.